The booking flow builds its spinner models with a `wheelItemSource` argument. The spinner model now expects that argument under a different name, so these call sites have to use it. The price question also fetches its quote from the order's free-text notes, when it should use the quotation id. Both need fixing so the flow compiles and shows the right price.

In `BookingFlow`, three `SpinnerUiModel` constructions pass the date source as `wheelItemSource`. One passes a `JobScheduleRepository.JobScheduleBody` and two pass the empty stories and area sources. Those names no longer fit the renamed spinner model parameters (`title`, `subtitle`, `selectedItem`, `dataSource`) that the sibling view model already uses. I'm renaming the argument to `dataSource` at all three call sites and leaving their positional trailing `null` alone. The simpler option of keeping an alias on the model would just leave the old name lying around.

The price step builds `QuoteFetcher(notes ?: "")`, which hands user notes to something that expects a quote identifier. The sibling view model already passes `quotationId ?: ""` here. I'm switching this one to `quotationId ?: ""`. The empty-string fallback still applies when no quotation exists yet. `quotationId` is presumably a field of `OrderDetails`, which I should confirm. A test should check that the quote fetcher gets the quotation id, and that the empty source paths still build their models.